The Gson adapter for SearchAdjustments does not compile against Gson's public API. Its serialize and deserialize methods take Object and a JsonTreeAdapter.DeserializationContext, which do not match the JsonSerializer<SearchAdjustments> and JsonDeserializer<SearchAdjustments> interfaces it declares. The bodies call opaque members such as jsonObject.u, context.adapter.gson.p and Map2 iterator casts, and several Gson types are never imported. The adapter should build and behave as a normal Gson type adapter: each adjustment value is serialized under its key, and each JSON entry is read back through EnumLookup.toValue into the adjustments map.

At present MapJsonAdapter says it implements JsonSerializer<SearchAdjustments> and JsonDeserializer<SearchAdjustments>, but neither override has the signature those interfaces need. serialize takes an Object and a JsonTreeAdapter.DeserializationContext. deserialize returns Object and takes that same context. The bodies reach into internals whose names are unclear: jsonObject.u, context.adapter.gson.p, a field `a` on the JsonObject, and casts to Map2.EntrySet and Map2.NodeIterator. JsonElement, JsonObject and the two context types are also not imported, so the @Override annotations cannot hold.

I will use the standard Gson signatures instead. serialize takes (SearchAdjustments, Type, JsonSerializationContext) and deserialize returns SearchAdjustments and takes a JsonDeserializationContext. In serialize, each entry becomes jsonObject.add(key, context.serialize(value)). Going through the context is better than reaching for a Gson instance, because the registered configuration then applies to the nested values. In deserialize I iterate element.getAsJsonObject().entrySet() as a typed Iterator<Map.Entry<String, JsonElement>> and use hasNext/next. The existing casts and the EnumLookup.toValue call stay as they are. The redundant cast of obj in serialize can stay as well; it is harmless. The null check on adjustments is unchanged, so a null map still serializes as an empty object.

This only needs new imports for JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext. Registration of the adapter elsewhere probably needs no change, but it is worth a look. A test should round-trip a SearchAdjustments holding mixed values through Gson and confirm the keys and values survive. It should also check that a null adjustments map serializes to {}. A non-object element passed to deserialize will still throw from getAsJsonObject, which is the same behaviour as now.